The canvas view class holding the photo layers is hard to read because many names say nothing or mislead. The flip methods take a parameter that is never used, and in flipVertical it is called flipHorizontal. The layer placement code uses names like posi, posj, ww, hh and from. The background setter takes a boolean named x. Temporary bitmaps are tmp2 and bitmap1. An adapter position parameter is misspelled. The sticker view accessors are named after something called sfcView_faces. I want clear names throughout with exactly the same behaviour, so the code is easier to review and maintain.

The class works, but reading it means decoding names. In the placement routine, posi and posj hold the placement position scaled by rate. They act as the centre of the bitmap: the translate subtracts half the bitmap width and height from them, and the fit loop checks the scaled half-extents on both sides of them. So centerX and centerY say what they are. ww and hh are the view size minus 12dp, which the nearby comment calls the usable area, so usableWidth and usableHeight fit. from is viewWidth / 2f + 0.5f and feeds the initial scale as "half the view width", so halfViewWidth matches the comment. I keep the + 0.5f exactly as it is, because the name is a label and must not change the arithmetic. The comparisons in the loop keep their strict > 0 and < usable bounds.

The flip methods each take a float that neither body uses, and in flipVertical it is confusingly named flipHorizontal. The simple fix would be to drop the parameter, but that changes the public signatures and every caller would need editing. This pass should only rename, so I call it unused. That makes the situation honest without touching callers. Removing it properly can be a separate step.

Elsewhere the renames are local. In the filter path, bitmap1 is the flipped copy made by createBitmap, so it becomes flippedBitmap. In the decode helper, tmp2 is the rotated result, so it becomes rotated. The recycle guards stay the same, still checking identity against the source and against filter.getResult(), because createBitmap can return the same instance. setBackgroundBitmap's boolean picks the tiled drawable over the stretched one, so x becomes tiled, and I update the javadoc and the log call that mention it. setItem's adpaterPosition is a typo, so it becomes adapterPosition, and the check against 2 for colour items stays.

Two small cleanups come along. The (double) cast inside Math.toDegrees is redundant because float widens to double on its own. The (int) casts on the usable-size expressions also go. That only compiles if viewWidth, viewHeight and the dip2px result are already ints, so I'll confirm those types. If they are ints, behaviour is unchanged.

The one rename that reaches outside the class is the sticker accessor pair. getSfcView_faces and setSfcView_faces already get and set the stickerView field, so getStickerView and setStickerView match it, and the setter's parameter follows. These are public, so before renaming I have to search the project for callers of the old names. Nothing else is planned to change, so there are probably none. If any turn up, they must be updated in the same change or the build breaks. Renaming parameters is safe for Java callers. Only the method names matter.

Since the intent is zero behaviour change, the tests should pin the existing behaviour. For a given placement, view size and rate, the fit loop should produce the same final scale and translation as now. That covers a rotated case, where the rotated bounds are wider than the bitmap. setBackgroundBitmap with true should set a repeating tiled drawable, and with false a stretched one, and with null or recycled input it should clear the image and reset hasBackgroundImage. setItem at position 2 should set a colour. Both flip methods should behave the same whatever float is passed. A compile of the whole project checks the accessor rename.